When the creature walks, its left arm twists sideways around the vertical axis instead of swinging forward and back. The right leg already swings forward and back. The left arm should swing the same way while walking, so the animation looks natural.

In the model's rotation-angle method, the head pitch and the RightLeg swing are written to field_78795_f, which is the pitch (X-axis) rotation. LeftArm instead writes its cosine swing, MathHelper.func_76134_b(limbSwing * 0.6662f) * limbSwingAmount, into field_78796_g, which is the yaw (Y-axis) rotation. That makes the arm spin in place rather than pendulum forward and back. The fix is to target field_78795_f for LeftArm and keep the frequency and amplitude unchanged. The arm keeps its own phase and its 0.6662 multiplier, separate from the leg's 1.0.

The comment says the fixed child tilts set in the constructor must stay as they are. Only the root LeftArm gets this angle, so it does not override those tilts. The arm's yaw stays at whatever the constructor set, which I should check. A test can check that with limbSwing 0 and limbSwingAmount 1, LeftArm's X rotation is 1. The same test should confirm its Y rotation is not changed by this method.